The staff-permissions screen no longer builds against the shared base activity classes. Its references to the host activity, used for navigation, clipboard copy, the staff pager adapter and the tab navigator, do not resolve. The screen should compile again and behave exactly as before: adding an employee, opening the department organization screen, copying the invite code, and switching tabs.

In `StaffPermissionsActivity`, several places use the bare `activity` property as a context. It is passed to the Intents for `AddEmployeeActivity` and `DepartmentOrganizationFirstLevelActivity`, to `ClipboardUtils.copyToClipboard`, to `StaffPagerAdapter` and to `CommonNavigator`. My reading is that the base class probably exposes the host as a `getActivity()` function rather than a Kotlin property, so property syntax no longer resolves. The sibling screens (`AddEmployeeActivity`, `DepartmentOrganizationFirstLevelActivity`, `AddDepartmentPersonnelActivity`) hit the same problem at their `LinearLayoutManager`, Intent and dialog call sites. I'll change those alongside this file, together with their other call-site updates.

I'll call `getActivity()` explicitly at each site. That is smaller than adding a property back to the base class, and it keeps every screen consistent. I could have substituted `this`, which is probably the same instance, but I'll stick with the accessor the other screens use. Nothing else changes: the extras `isEditing` and `isAgreeApply` stay false, the pager still receives `pageIds` in tab order, and the copy still takes `inviteCode`'s text. A test should confirm that the screen compiles, that tapping `tvAdd` launches `AddEmployeeActivity` with both extras false, that `commonRightLayout` opens the first-level department screen, and that the invite code is copied.